The calendar widget's ScopeHolder and the calendar events setting that SettingsScreen2 and the calendar dialogs treat as a ShareTarget should be one object. Today they are unrelated types, so code that resolves ScopeHolder cannot hand it on where a ShareTarget is expected.

ScopeHolder today is a plain class. It holds a CoroutineScope, the onboarding object, the permissions object and BatchSettings. Nothing ties it to ShareTarget, yet the calendar events setting that SettingsScreen2 and the calendar dialogs consume is a ShareTarget whose permissionRequester and controller are these same permissions and onboarding. I make ScopeHolder extend ShareTarget and call the super constructor with null, permissions, onboarding. That way the inherited permissionRequester and controller are the very objects ScopeHolder already stores, and there is no second instance that could drift. What the null first argument stands for in ShareTarget still needs a look, so I can confirm that leaving it null is acceptable for this use.

Wrapping ScopeHolder in a separate ShareTarget adapter would also work. It would create two identities for one setting, though, and the class comment should state that they are one object. At the call site, ActionDispatcher6 can then declare the resolved ScopeHolder as a ShareTarget, and it relaxes four of its other resolved locals the same way. A test should pin down that the resolved ScopeHolder is a ShareTarget and that its permissionRequester and controller are the same instances passed in as permissions and onboarding.